The simulated power station used in app tests can only ever be online. Once it reports over MQTT it keeps doing so until it is closed, so nothing can exercise what happens when a real station loses its Wi-Fi, for example after a router change. We need the test station to be able to drop off its network the way a real one does: go quiet, appear offline to the cloud and the app, and come back after a fresh network set-up. That lets the dashboard's offline tip and re-setup flow be tested end to end.

Right now the reporter thread creates an MqttClient with the station's serial, connects with default options, and publishes the state JSON to "c/33/" plus the serial every 500 ms until it is interrupted. Nothing ever marks the station as gone: if reporting simply stopped, the app would just see stale data and never a clear offline signal. So I want the broker itself to say so. Setting a last will on connect, an {"online":false} payload on the same topic the station reports to, means the broker publishes it the moment the connection ends without a clean disconnect. That is closer to a real device losing power or network than having the simulator publish an offline message itself, which a real station couldn't do once its link is gone.

Then I need a way to cut the network. The new method has to tell the cloud the station is unreachable (connecting the serial to null), drop parameter 60 from params, stop and join the reporter so no further state is published, then drop the MQTT connection by force with no disconnect packet so the will is actually sent. A clean disconnect would suppress the will. I keep it synchronized like the other lifecycle methods and null out the reporter so the later network set-up can start a fresh one; whether that path handles a null reporter and a reconnect with the same client id still needs a check.

A test should pin down the whole loop: add the station, call the new method, see the dashboard's offline view become visible, run the network set-up over Bluetooth from the offline tip, then publish a new charge and see it shown with the offline view gone.